The audio playlist activity Audio367160 is hard to follow because many names say the wrong thing. A field called themeColor actually holds the app name id. serviceStarted only marks a pending bind. The toolbar swatch callback's parameters are named for the wrong colors. The preferences helper is called getPreferences5. Two network-sounding booleans really report storage readability and whether downloads are allowed. A comment also names a request-code helper that doesn't exist. Please rename these so each name and comment describes what the code really does, with no change in behavior, matching the sibling audio activities.

Right now Audio367160 works, but reading it is a trap. In onCreate, themeColor is filled from AppInfo.getAppNameId and later passed to AppInfo.getAppName for the share text, so it is an app name id, not a color. serviceStarted is set in onStart and in the play path just before bindService with BIND_AUTO_CREATE. onStop clears it together with serviceBound. It never means the service was started; it means a bind has been requested and may still be pending. Anyone reading the old name could easily think startService is involved. So I'll call them appNameId and bindRequested, and correct the javadoc on the -1 sentinel to match.

The same problem runs through the rest of the file. In onToolbarSwatchReady, the first argument becomes toolbarColor and the background of the music controls, and the second goes to applyThemeColors. The old names toolbarTextColor and accentColor describe neither role well, so swatchColor and textColor fit better. I still need to check the base class's declaration of this callback so the new names match the meaning of its arguments there. Inside the cache sync task, connected comes from NetworkUtils.isStorageReadable and networked from NetworkUtils.isDownloadAllowed. Their comments talk about a "connection" and being "online", which is misleading when someone reasons about when the downloaded flag gets cleared or when queued downloads restart. They become storageReadable and downloadAllowed, and the comments change to say the same thing.

The smaller items follow the same pattern. loadTimeout is really a max age for loadPlaylistWithin. getPreferences5 returns the shared shuffle and repeat mode file, so getModePreferences says what it is. The broadcast's statusText and status become stateName and state, since they hold a PlaybackState. bindingHelper becomes cacheHandle, which matches its type, CacheServiceHandle, and the name the sibling activities are moving to. The seekBar2 listener parameters go back to seekBar. The request-code comment should name IdGenerator.nextId, which is what the code actually calls.

I'm keeping this strictly to renames and comment fixes and not restructuring anything. For example, I could fold the duplicated 24-hour constant into one field, but that would mix a behavior-adjacent refactor into a rename, and the aim here is that nothing observable changes. String literals stay as they are, including the intent actions, the extras, the REPEAT_MODE and PLAYLIST_MODE keys, and the prefs file name, so stored state and broadcasts keep working. Only Java identifiers move.

There are a few edge cases to watch. Once the listener parameter is named seekBar, it shadows the field. The setup code already uses this.seekBar, but I still need to check that the body of onProgressChanged doesn't mean the field whenever it writes plain seekBar. In practice both refer to the same view, so behavior shouldn't change. Every use of the renamed fields, including the two share paths that pass appNameId and the onServiceDisconnected that nulls cacheHandle, has to be updated together, or the build breaks. Any other references to these names in the project need a search too, although most are private.

Tests should confirm that behavior is unchanged. A second onStart before the connection arrives must not bind twice, and onStop must unbind and clear both flags. Playlist loads should pass a 24-hour max age normally and 0 when track info is shown or being fetched. Shuffle and repeat modes should still round-trip through the same preferences file. The sync task should still clear the downloaded flag when storage isn't readable or the file is missing, and should restart queued downloads only when downloads are allowed.